Once the dialer's option screens or debug window show a text field, clicking the window's close box does nothing, so the window can't be dismissed that way. The close box should hide these windows again, just like the screen's own Close button does.

DialerFrame and DebugWindow rely on the old-style handleEvent path, where the close box arrives as Event.WINDOW_DESTROY. The current no-argument DialerFrame constructor does nothing. Once a window shows text fields, the close box apparently stops reaching that path as an old-style event, so WINDOW_DESTROY is never seen and the window stays up. Rewriting every subclass's handleEvent to use listeners would be a bigger change across the dialer screens. A smaller fix is to turn on the window event mask in the constructor and override processWindowEvent. On WINDOW_CLOSING, it posts a new Event(this, Event.WINDOW_DESTROY, null) and then calls super, so the existing handlers keep working unchanged.

DebugWindow extends Frame directly, not DialerFrame, so it needs the same override. Other windows in the dialer probably deserve a look too. For the tests, the Gui helper should send a real WINDOW_CLOSING through a closeBox helper. The options test should then close the options frame with the close box instead of buttonClose and check that it hides while the edited values still carry into the next connect. The login and password-dialog tests can use the same helper.